Several response-mapping methods declare a local variable only to build one object and pass it straight on, to a list or to Result.dataState. In CommonLRTask the LR status response works this way. The needless temporaries add noise to already long lambdas. Inline them without changing what gets returned.

Inside the map lambda of CommonLRTask, lrStatusResponse is declared at the top with no value. It is assigned only in the branch where the response table is non-null and non-empty, and then returned at once through Result.dataState. No other branch reads it. The other branches return an error state such as "No data found". So the variable has no job beyond naming an intermediate. I can pass LRStatusResponseV2.create(consignmentDataList, lrStatusTypeList) straight into Result.dataState and drop the declaration. Call order, arguments and the error paths stay the same.

The same pattern shows up in DeliveryMapper, GetDispatchComponentsTask and ReportsTask, where the created object goes straight into add. I am inlining those too so the style matches across the code. In ReportsTask the saveToDB and branch-ID guards stay where they are. In GetDispatchComponentsTask the fixed 1, 1 arguments stay as they are. The behaviour should not change, so the existing tests for these mappers should pass as they are. A useful check is that a non-empty table still returns a dataState with the same lists, and an empty table still returns the error state.